The session-request callbacks in AdPlayer's lambda classes write fields by calling copyOnWrite and then reaching into the builder's internal instance. This is fragile and hard to read. Each callback should set its field through the request builder's normal setter, with the same result.

In this lambda's default branch, obj2 is cast to Sessions.CreateNativeSessionRequest.Builder. The code then calls builder.copyOnWrite() and casts builder.instance to CreateNativeSessionRequest so it can call setUserAgentWebview. The local is typed as GeneratedMessageLite.Builder, and that type is the only reason for the protobuf import. The need is to stop touching protobuf's internal copy-on-write state from call sites. If anyone later drops the copyOnWrite call, a message already built from the builder could be changed. The generated builder setter is the intended API, and it probably does the copy-on-write itself.

I type the local as Sessions.CreateNativeSessionRequest.Builder and call builder.setUserAgentWebview directly. Then the GeneratedMessageLite import is no longer needed. Case 0 stays as it is. Lambda1 (setUserAgentNative) and Lambda2 (setAppName) need the same treatment. A test should check that the request built after accept carries the webview user agent string. It should also check that a message built from the builder before the call does not change.